The string helper in `Utils` that we use everywhere is named as if it answers "is this string empty?", but it actually returns true when the string has content. As a result, order submission, cart, inquiry and address code reads backwards. "If empty, show the address" really means "if present". "If not empty, show the add-address tip" really means "if missing". This confuses every reader and invites wrong fixes. Please give the helper a name that says what it returns, and update all callers and nearby comments. Runtime behaviour must stay exactly the same.

In this activity, every use of `Utils.isEmptyStr` only makes sense if the helper returns true when the string has content. The address label prepends `address` to `mReceiveAddress` when the check on `address` holds. The remark is trimmed and sent when the check on the remark text holds; otherwise an empty remark goes out. `cartIds` is built from `mShopCartIds` with `Utils.stringConvertInt` only when the check on it holds. The submit button shows `address_add_tip` when the check on `mReceiveAddress` is negated. The same pattern runs through the other activities: the phone dial, the file-attachment open, the cart total-price parse. So the helper's behaviour is probably "not empty", and its name states the opposite.

The bug is in the naming, not the logic. Each call site is correct as written, but a reader who trusts the name will think it is inverted. Someone "fixing" one branch would break it. The inline comments make it worse, because they repeat the misleading name, as in "Branches on Utils.isEmptyStr(mModelNam)".

I see two options. One is to make the helper truly test for emptiness and flip every caller. The other is to keep its body and rename it to what it already does. Flipping means touching the logic at dozens of sites across many activities, and any missed site silently changes behaviour. That risk is real in places like the submit guard and the cart delete guard. Renaming is mechanical and behaviour-preserving, and the compiler catches any caller I miss, because the old name disappears. So I'll rename it to `isNotEmptyStr` and keep every condition's polarity exactly as it is.

Negated uses need care. `!isEmptyStr(mReceiveAddress)` becomes `!isNotEmptyStr(mReceiveAddress)`, which now reads honestly as "no address, show the tip". The same holds for `mCartIds` in `ShoppingCartActivity` and `GlobalVar.org_id` in `NewInquiryDetailActivity`. I shouldn't simplify these into a different helper in the same change. I still need to check how the helper treats null and whitespace-only strings. The rename doesn't alter that, but the new name should not promise more than the body does. For example, whether `"  "` counts as not empty is worth confirming before anyone relies on the name.

Beyond this file, the helper's declaration in `Utils` itself has to be renamed. So do all callers: `NewInsOrdSubActivity`, `NewInquiryDetailActivity`, `ShoppingCartActivity` and the rest. The explanatory comments that quote the helper by name also need updating, otherwise they drift out of sync. Log-style strings such as "mRegion-----------" don't involve the helper and stay as they are.

A test should pin down that behaviour is unchanged. The helper should return true for a non-empty string and false for an empty one, plus whatever it currently returns for null. In `insOrderSubmit`, a non-empty remark should be sent trimmed and an empty one sent as "". `cartIds` should appear in the request only when `mShopCartIds` has content, and `mModelId` should take `mStandardId` only when that is non-empty. Pressing submit with no `mReceiveAddress` should still show the add-address tip and return early.